On the login pages, tapping the user agreement, user privacy policy or children's privacy policy in the agreement line hands the address to the live module's generic URL opener. The user lands on a page that does not say which agreement it is. If the user center gives no address, the title is not a link at all. Tapping any of the three should open an in-app page that shows the agreement's title, has a back button, and shows the agreement in a web view. When no address is known, that page should say so.

Today `appendAppAgreements` and `getTeenagerHint` each look up `UserCenterService` through `ServiceProvider` and pass its URL strings to `appendLink`. `appendLink` always appends the title. It only adds a `ClickableSpan` when the URL is non-null and non-empty, and the click calls `LiveHelper.openUrl`. The carrier branch starts with a null URL, and the existing comment says the carrier's terms show without a link. So the login utility depends on the live helper for navigation and has no control over how the page is presented. When the service is missing, the three app titles silently lose their links.

I'm moving the URL lookup out of this file into a new `UserAgreementActivity`. `appendLink` will take an `int` string resource that identifies the agreement: `R.string.user_protocol`, `R.string.user_privacy` or `R.string.user_child_privacy`. The same resource serves as the page title, and `urlOf` in the activity maps it back to the service getter. Passing the URL through the intent would also work, but then each caller keeps its own service lookup and the page has no title to show. Keying by the resource keeps one source of truth. The imports of `UserCenterService`, `ServiceProvider` and `LiveHelper` leave this file, and `com.zhilinzhixue.R` comes in.

Zero becomes the "no link" sentinel in place of null or empty. The carrier switch starts `url` at 0, so the carrier title stays plain, as before, and the class comment needs rewording to say only the app's policies are links. There is one behaviour shift: the three app titles are now always clickable, even when the service is absent or returns null. The activity then hides the web view and shows its empty text, which I think is better than a dead title. Inside `urlOf`, any resource it does not recognise falls through to the user service URL.

The activity also needs its layout (`activity_user_agreement` with the title, back button, web view and empty view), a manifest entry, and the three string resources. I still need to check whether those strings exist. Tests should check three things. First, each app title carries a span whose click starts the activity with the right resource extra. Second, the carrier title has no span. Third, `urlOf` returns the matching service URL, and returns an empty string when the service is missing or a getter returns null.